The composite container that holds disposables is called CompletableObserver, but it is not an observer. It only collects disposables and disposes them all together. Factories that wrap a task as a disposable are spread over several names such as create, from and fromTask. Naming should say what each thing does so readers aren't misled.

In SingleTerminalObserver the disposables field and its constructor parameter are typed as CompletableObserver. Yet the class is only used as a container: things are added to it, and later it disposes them as a group. The cancel action is built with Disposables2.create. Elsewhere the same idea is written as create, from or fromTask, and some callers use DisposableRefs where others use DisposableHelper. I am renaming the container to DisposeOnClose and settling on one factory, fromAction. ActionDisposables already uses that name, so it reads the same everywhere.

This is a rename only. The constructor still null-checks delegate and disposables, and terminated still starts as false. The wrapped lambda and how it cancels do not change. Every use needs updating in the same step: addDisposables, MergeInnerObserver, TimeoutObservable, the subscribe helpers and the subscription trackers. Any remaining old spellings probably need a project-wide search. Existing tests should pass unchanged. A small test could check that disposing the container runs each action added with fromAction exactly once.